In the chat screen, tapping the upgrade action in the dialog opens the upgrade screen but also closes the dialog. When the user comes back from the upgrade screen, the dialog should still be showing, so they can carry on with it without reopening it.

Right now, the upgrade branch of ActivityActionClickListener casts the activity to ChatActivity and calls startActivityWithList with UpgradeActivity and an empty list. It then reads activity1.dialog and calls dismiss() on it if it is not null. That dismiss call is the whole cause: the dialog is gone by the time the user returns. The fix is to drop the dismiss and leave the dialog's lifetime to the activity and the user. I won't try to dismiss it later, on return, or reopen it from ChatActivity, because either way the dialog would not simply stay showing as this task asks.

Without that block, AlertDialog is no longer referenced here, so its import goes too. I still need to check whether ChatActivity.dialog is used anywhere else. If it isn't, it is probably dead. The null case disappears with the dismiss, and the other switch cases stay as they are. A test should click the upgrade action and check two things: UpgradeActivity is launched with an empty list, and the dialog is still showing afterwards.